The distribution test for the me page is fragile, and its helpers are stuck inside it. Back-to-back clicks, such as opening a profit list and then its date picker, can be dropped silently by the click debouncing. Opening a me-page menu entry also assumes the navigation and the menu are already built. Other screens of the me page (bills, addresses, messages and the like) now need the same kind of tests. Those tests should be able to read texts, lists and rows from an activity or from a fragment's view, click reliably, and open a menu entry the same way.

Today DistributionTest drives the screens with plain performClick calls on views it finds through Activity.findViewById. To reach 我的分销 it clicks R.id.four, takes tl_service_1 from MainAct, waits until the tab with that title exists, and then clicks it. The helpers text, list and loaded all take an Activity. tab, num and count are package-private statics. All of this works for one test in one package, but the new tests for bills, the me page and registration live in other packages and would have to copy these helpers.

The flakiness comes from debouncing. The views are bound with ButterKnife, and its click handling ignores a click that arrives before the previous one has been dispatched, which is done through a post on the main looper. In Robolectric nothing posted runs until the looper is idled. So when a test clicks ll_member_profit, then tv_time_1, then tv_picker_submit, a later click can be swallowed and the picker never opens or never submits. I want a single click helper that idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then performs the click. Every click in the test except the menu tab's goes through it. That fixes the cause instead of sprinkling idles or waits at each call site.

Opening the menu has a similar race. The click on R.id.four can land before the bottom navigation is set up, and tl_service_1 may still be null when it is looked up. A meMenu(main, menu, title) helper first waits for the one_text label to have text, which I take as the sign that the navigation tabs are filled. It then clicks four through click and waits until the menu view exists and holds the titled tab before clicking it. The menu id is a parameter because other entries probably sit in other CustCommonTabLayouts. tab itself becomes private, since callers should use meMenu.

To serve fragments as well as activities, I make the helpers take an Object "screen". The lookup lives in one find helper: if the screen is an Activity it calls Activity.findViewById, otherwise it casts to View. text, list, loaded and click build on find. A row(screen, position, id) helper reads a text out of a row's itemView through findViewHolderForAdapterPosition. list still measures and lays out the RecyclerView at 1080×1920 so that holders exist. I make find, text, list, row, click, loaded, meMenu, num and count public for the other test classes. loaded now names its wait by the screen's toString rather than its class name. That is only a label, so it is fine.

Edge cases: find throws a ClassCastException for anything other than an Activity or a View, which is acceptable in a test helper. row throws a NullPointerException for a position that is not laid out, and the 1920 height bounds how many rows that covers. Idling the looper before a click could also run other pending work, such as loads that were posted. That is harmless here, because the assertions already wait through AppRun.await.

The test should still show that 我的分销 opens with the member sums and the ll_head and ll_my_member visibility matching level1. The team list should match the server's count of leaders. The profit list should default to the month start and today. A start date 40 days back, picked on the wheels, should reach tv_time_1 and reload the records. The team records should show 成交N次 for this month. Every click along that chain has to go through, which is exactly what the debouncing broke.